The track-info callbacks refer to their dialogs by bare numbers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track info dialog. These magic numbers are hard to read and easy to get wrong. The dialogs should be referred to by meaningful names that everyone uses.

In onTrackInfo the callback closes the in-progress dialog with removeDialog(3). It then stops the lookup, stores the title and other track details, sets trackInfoReady, refreshes the controls and opens the info dialog with showDialog(2). The comments even say "Dialog 3" and "dialog 2", because the numbers alone say nothing. The same pair of literals is repeated across many callback and Runnable classes that do this same job. I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That gives one place that defines them and lets the compiler catch a wrong name.

The constant values must equal the old literals, 3 and 2. That way onCreateDialog and any other code that creates or removes these dialogs still matches. Whether those places should also switch to the names still needs a look. Order and behaviour stay exactly the same. A test only needs to check that the constants keep those values, so the right dialogs still open and close.